In TuiActivity, the code that turns the key, data and table strings into character arrays first stores them in loosely typed temporaries and then casts them back to char[]. This is hard to read and hides the real types. It should be typed directly, with behaviour unchanged.

The method turns keyText, dataText and tableText into char arrays. For the key it uses a ternary whose branches are a char[] and the String itself, then casts the result to char[]. For data and table it assigns to Object locals (dataValue, tableValue) and casts afterwards. When a source string is non-null the value is its toCharArray(). When it is null, the "string" branch only ever passes null through, so the cast always succeeds. The Object temporaries and casts therefore only obscure the fact that each variable is a char[] or null.

I'll declare keyChars, dataChars and tableChars as char[] from the start. Each null branch will assign null explicitly instead of the null string. The counter updates and the branches that throw stay in place and in the same order, so the control flow does not change. The later use of keyChars.length and the TableEntry setup are untouched. A test should confirm that the same inputs give the same results as before, including inputs where dataText or tableText is null.